The property reference for `Files.FILE_DATA` is written against base classes and methods with unclear short names (`m`, `e_2`, `d()`, `e()`, `f()`). Nobody can tell what it overrides or returns. It should read as an ordinary Kotlin property reference, typed as a property from `Files` to `String`, with the same name, owner and getter descriptor.

Today `FileDataProperty` extends `m` and exposes its singleton as an untyped `e_2`. It overrides `d()` to return "FILE_DATA", `e()` to return `q.a(Files.class)`, and `f()` to return "getFILE_DATA()Ljava/lang/String;". These are probably the name, owner and signature hooks of a Kotlin property reference, but the names hide that. Even the doc comment has to point at `d()`. I'll base the class on `PropertyReference1` and override `getName`, `getOwner` (built from `Reflection.getOrCreateKotlinClass(Files.class)`) and `getSignature`. I'll also type `INSTANCE` as `KProperty1<Files, String>` so callers get the receiver and value types. I won't keep the short names, because a comment explaining them would still leave the overrides unreadable.

The returned strings stay exactly as they are, so behaviour should not change. The comment needs to say `getName()` instead of `d()`. `FileDataPropertyAlt` and the `Card` property classes need the same change, and the members I'm not touching here still need a look to confirm they fit the new base. A test should check that `INSTANCE` reports the name "FILE_DATA", owner `Files`, and the unchanged descriptor. If the class reads the value, the test should also check that it returns what `getFILE_DATA` gives for a `Files` instance.